The search-by-name adapter builds its Retrofit client with its own hardcoded base URL. The other network callers in the app each hardcode theirs too. I want every request to go through one configurable base URL, so the backend can be pointed elsewhere, such as a local stub server under test.

Right now SeachByNameAdapter builds a Retrofit instance inline with a literal base URL string, then uses the scalars converter. The login, splash, quote, main and quotation screens do the same, each with a literal string. Those strings do not even agree on host or path. The test host needs to start a stub server on 127.0.0.1 and redirect the app to it. A literal buried inside each call site cannot be swapped at runtime, and that is the core problem.

I'll read the URL from a shared, mutable property on Constants in com.zenleza.apps, and import it here. It has to be a var so a test can assign it before the activity or adapter fires a request. The value is read when the builder runs, not cached at class load, so a reassignment takes effect on the next call. I'm not building a shared Retrofit singleton, because that would freeze the URL early. Its default value still needs a look, since the old strings differ. Retrofit requires a trailing slash, so the stub's baseUrl must end in one. A test should assert the adapter's request reaches the stub server.